On the "myself" profile header, the avatar can stay tinted after the verification status changes. For example, it can stay tinted after a failed verification is resubmitted or approved. When the status is none, verifying or passed, the avatar should look normal.

The status-binding code in MyselfBaseInfo switches on the verification status. It toggles verifyStatusView, verifyDisplay1 and verifyDisplay2 and sets the display text. The branch for status 3 probably applies a color filter to avatarImage to show the failed state. None of the other paths touch the avatar: the early return for null or 0, case 1 (verifying) and case 2 (icon_passed). Because the view is reused and rebound, a filter from an earlier status-3 bind stays in place after the status moves on.

The fix is to call avatarImage.clearColorFilter() in each non-failing path. Resetting once before the switch would also work, but then case 3 would clear and re-apply its filter on every bind. I keep the reset next to each branch that shows a normal avatar, and I leave case 3 alone. Any further cases after 3 still need a look to see whether they need the same reset. A test should bind status 3 and then 0, 1 and 2 in turn, and check that the avatar has no color filter after each.